On a customer's potential-contacts tab, deleting a contact does nothing: after confirming, the potential contact stays in the database. Editing also loses data. When a country's contact form includes remarks, interests, birthday or extra phone and mobile fields, those values are either not saved for a potential contact or not shown when it is opened again. Values typed for one contact can also carry over into the next new one. Potential contacts should delete, save and reload these fields the same way regular contacts do, so reps don't lose what they record.

In CustomerContactFragment, the confirm handler for deleting always calls getPresenter().deleteContact(contact). On the potential-contacts screen there is no customer, and the selected item is held in potentialContact. That call therefore never touches the potential_contacts table. I'll branch on customer: when it is set, keep deleteContact(contact); otherwise call the presenter's potential-contact delete with potentialContact. I need to check that the presenter offers deletePotentialContact and that it refreshes the list. The adapter selection reset to position 0 stays as it is.

Saving has a similar gap. The potential-contact build path sets the marketing checkboxes (paperMaterial, onlineCampaign, anyOtherFormat), but it never reads birthday, interests or remarks. I'll set interests and remarks from their fields, and run the birthday text through setBirthdayFormatYYYMMDD. That is the same converter regular contacts use to turn the displayed "ddMonthyyyy" form into "yyyy-MM-dd". The catch is inside the converter itself: both of its branches act only when this.contact is non-null. For a potential contact it neither shows nor stores anything. Rather than add a second date parser, I'll have it act on the potential contact when no contact is loaded. Then display and storage share one format. Its header comment should also say that an empty date clears the field, so a blank birthday does not keep an old value.

Loading a potential contact fills the name, phone, mobile, fax, emails, position and birthday fields, but not phone2, phone3, mobile2, mobile3, interests or remarks. Those widgets keep whatever the previous contact or a half-typed form left in them. Saving the next contact would then copy the stale values across. Setting each of them from the potential contact, even when null, clears them and fixes the carry-over. The phone2 value also has to reach the stored row. I still need to confirm that the build path already sets phone2 for potential contacts, and add it if not.

These fields only appear when the country's contacts module lists them. The test user's modules field holds a JSON object whose "contacts" entry is a JSON string of sections. In the test I'll parse that, add a section with remarks, interests, birthday (type '8') and phone_2, write it back with UserHelper.saveUser, and only then open the potential-contacts tab.

The first test adds Mara Lim and waits until her row appears in rcv_contact. It then presses btn_delete_contact, confirms, and waits until querying potential_contacts for firstName 'Mara' comes back empty. The second test fills first name, last name, email, remarks, interests, birthday "15 July 1990" and phone_2 "6321", then saves. It reads remarks, interests, birthday and phone2 joined by slashes, wrapped in ifnull so nulls read as empty. The expected value is "Vegan menu/Coffee/1990-07-15/6321;", which pins the date conversion to "yyyy-MM-dd". It then waits for Mara to be listed and adds Noel Uy through the plain addContact helper, which does not touch the extra fields. The expected value for Noel is "///;". That pins the clearing: any leftover remarks, interests, birthday or phone2 from Mara would show up there.

One edge case is worth watching. The birthday converter parses month names from a resource table, and display text without a recognised month should not throw. I'll keep the existing guard for null and empty text, and let the empty case clear the field instead of leaving it untouched.